The category page's grid has no shared way to turn a category into a cover cell, and nothing records how many cells sit in a row. Cells built from categories should match how the grid's own builder fills them, and the page should lay them out four per row.

Today the nested grid item class in ScalableGridView has only a no-argument constructor and one that takes a view type. Anyone building a category's cover cell has to set the type to TYPE_NORMAL and then copy categoryId, name, num and coverUrl by hand. That is probably what CategoryPageTask does, and it can drift from how buildGridItems fills cells. I am adding a secondary constructor that takes a CategoryItem and delegates to the type constructor with TYPE_NORMAL. This keeps the copying in one place and matches the existing constructors, so I do not need a separate factory. I am also adding a companion constant of 4 for the page's columns, so the count is no longer a bare number at the call site.

One catch: buildGridItems overwrites coverUrl on the CategoryItem itself. A cell built before that lookup runs would keep a stale cover, so call order matters. CategoryPageTask now calls DateCardUtils.getCategoryItems. It still casts the result to ArrayList, so I need to check that getCategoryItems returns one. A test should confirm that the constructor yields TYPE_NORMAL and that all four fields mirror the item.